Notification tests talk to the relays through a private adapter written inside the grouping test. That adapter rebuilds the relay-to-notification step by hand and does not handle tips. The note-lookup test also calls the fetcher's raw map directly. Both should go through the reader NotificationSync actually uses. Then the tests check real production behaviour, including how unknown or deleted notes are reported as not found.

Right now deletedTargetsComeBackWithdrawn builds a HashMap, hands it to NotificationFetcher.fetchNotes with the ids plus an all-zero id, and asserts on the map minus the kept note. A note that no relay returns (the deleted one, which the relay drops, and the unknown id) is simply absent, so the only other entry is the repost marked Withdrawn. NotificationGroupingTest carries its own RelaySource implementing NotificationReader. Now that RelayNotificationReader exists in the build, wrapping NotificationFetcher and mapping missing ids to EventState.NotFound in fetchEvents, both tests should use it rather than the fetcher or a test-local copy.

So in this test I build a RelayNotificationReader over the manager and a NotificationFetcher with the user's LocalSigner, and call fetchEvents on the id set. The expected map changes: the deleted note and the all-zero id now come back as NotFound, the repost stays Withdrawn, and the kept note is still Loaded with content "kept". The reader requires manager.userPublicKey, so the manager here must already carry the logged-in user. That probably holds, but I still need to check it. Since fetchEvents takes a set, duplicate ids do not matter.